Message-summary and revoke-tip text in the IM UI modules is looked up through the `AppResources` wrapper in ykuicore, not the module's generated Android resource class. These lookups should go straight to ykuicore's `R`, so string and drawable references follow the standard Android pattern and stay consistent across modules.

In `MessageMapper`, a revoked message gets status and type 275. Its extra text comes from `AppResources.StringRes.ykim_revoke_tips_you` when the sender is self, and from `ykim_revoke_tips_other` for a one-to-one peer. The group branch uses `SearchResources.StringRes.ykim_revoke_tips` and prepends the sender's display name. The same `AppResources` indirection appears in `YKUIMessageBean`, `MessageSummary`, the chat-room video bean, `SoundMessageBean` and `ChatRoomMsgFactory`. Those cover both `StringRes` entries and `AvatarDrawables`. I want every one of these to resolve through `com.calnelor.imsdk.ykuicore.R`, using the same resource names, so there is one obvious way to reach core resources.

I only swap the import and the references. All branching stays as it is, and so does the group branch that goes through `SearchResources`, because that string isn't a ykuicore one I'm moving here. Each name I point at, such as `R.string.ykim_revoke_tips_you` and `R.drawable.ic_chat_room_msg_owner`, needs to exist in ykuicore's resources. Whether `AppResources` is still used elsewhere, or can be dropped, still needs a look. A test should confirm that self, peer and group revoke tips produce the same text as before.